The screens that show the "copy to more plots" dialog each implement its callback under different method names, so they don't line up with one shared contract. All of them should implement the same two actions, confirm and cancel, with their current behaviour unchanged.

Right now AddAlertCallbacks implements EvvoVikHelper.PlotCloneCallback with openGalnoRel, which opens GalnoRelActivity with the crop type, crop and farmer ids plus an "add_alert" marker. Its finishWithResult sets RESULT_OK and finishes. The other implementers use their own pairs: onCopyToMorePlots/onFinish in UnScheduledConfirmationDetailsActivity and onSelectMorePlots/onDone in ScheduledConfirmDetailsActivity. All of them are marked @Override, so at most one pair can match the interface. The rest probably don't compile, or the dialog's calls never reach them.

I'm standardising on onConfirm and onCancel. I'm not adopting one screen's existing names, because the dialog only knows that the user accepted or declined. It doesn't know what each screen does next. The method bodies stay as they are: the extras sent to the plot filter screen, and RESULT_OK on cancel. The interface in EvvoVikHelper and the place where showMoreDialog invokes the callback still need checking so they use the same names. A test should check that the confirm button launches GalnoRelActivity with the expected extras and that cancel finishes with RESULT_OK.